The JSON producer classes in JsonProducers carry names that no longer match the types they serialize. The producer registered for LocationMeasurement is called ActivityProducer. LogEntry uses EventProducer, PowerMeasurement uses MeasurementProducer, SensingEvent uses StateProducer, and ErrorMeasurement uses FeatureProducer. Anyone reading the registration table or looking for the serializer of a given type has to map these names in their head. Each of these producers should be named after the domain type it handles, so that reading, searching and maintaining the serialization code is straightforward. JSON output must not change. Related stale comments that describe the wrong type or refer to old job numbers should also be cleaned up.

JsonProducers holds a set of static nested producer classes and a registration table that maps each domain class to a producer instance. Five of those producers have names that fit older concepts. ActivityProducer serializes LocationMeasurement, EventProducer handles LogEntry, MeasurementProducer handles PowerMeasurement, StateProducer handles SensingEvent, and FeatureProducer handles ErrorMeasurement. Others in the same table, such as LocationProducer, PlaceProducer, TripProducer and VehicleProducer, already read naturally, so these five stand out as leftovers. The mismatch is purely in naming, and it makes the table misleading.

My approach is to rename each of the five classes after its type: LocationMeasurementProducer, LogEntryProducer, PowerMeasurementProducer, SensingEventProducer and ErrorMeasurementProducer. I would then update the matching put calls in the table. Keeping the class hierarchy intact matters. The ones that extend ReadingJsonProducer keep doing so, and the bodies of produce stay untouched, so the JSON they emit is identical. I am not tempted to merge or restructure the producers. This is a clarity fix, not a behavior change. I also leave MessageProducer and BatteryProducer alone for now, because their names already point clearly at their types.

These classes are public, so other code may refer to them by name. I still need to search the project for any reference to the old names outside this file, in tests or elsewhere, and update it. Nearby there are comments in the same spirit to fix. ResultCallback's Javadoc talks about a trip summary even though onResult takes a LocationMeasurement. A couple of test class comments mention job numbers that mean nothing to a reader. I would correct those wording issues as well.

Since behavior should be unchanged, the existing serialization tests should keep passing. A useful check is that the registration table still resolves each of the five domain classes to a producer of the expected class. JSON produced for sample LocationMeasurement, LogEntry, PowerMeasurement, SensingEvent and ErrorMeasurement items should also match what it was before.